A book opened from the main screen should resume where it was left, and the recent-files list should show its progress, just as books opened from the recent list or a bookmark do. The reading-offset key has to match, and a failure while rebuilding the file list should show the usual message.

When the main activity loads a cached text, it passes speechController.loadText a key from StorageHelper.prefKeyFor(cachePath). The recent-list listener reads the saved position with StorageHelper.getFileName(path), the bookmark listener builds its loadText key the same way, and FileAdapter reads getFileName(PathHelper.cachePath(...)) + "#Percent". If prefKeyFor produces anything other than the plain file name, progress saved here is never read back. StorageHelper.cacheKey wraps getFileName, but I will call getFileName directly so the key visibly matches the listeners. A consequence to keep in mind is that two cached files with the same name share a key.

The block that rebuilds the file list and sets the FileAdapter only catches IOException. After the helper reshuffle, that body may no longer throw IOException at all, which Java rejects. Its failures may also be unchecked. I will catch Exception so any failure shows notification_file_list_writing_error and returns. A test should check that offsets saved from the main activity are read back by OpenPathItemClickListener and shown as a percent by FileAdapter.